The view fields that the exposure-report and click tasks read (the exposure counters, the data source, the banner's source string, and others) do not follow the project's "m" prefix convention for member fields. The banner's source string is also named for where it came from rather than for what it holds, which is the FA bundle name reported as bundleName. I want these fields renamed consistently across the views and every task that reads them, so the naming matches the rest of the codebase. Every task must report exactly the same values as it does today.

This banner expose task builds a DurationRecord from the banner view's fields. It reads exposeReportItem for the total time, the maximum area and the five, ten, twenty and fifty area times, dataSource for cardName, and bannerSource for bundleName, falling back to "NA" when that value is null or empty. It reports event 991680032 and then zeroes the counters. Sibling tasks read the same kind of fields from their own views: ServicesDiscoveryExposeTask, AbilitySpaceExposeRunnable, ServiceExposeReporter and AbilitySpaceDetailsClickTask. Their names lack the member prefix, and bannerSource hides the fact that the value ends up as the bundle name.

I am renaming the fields where they are declared and updating every reader in the same change. The fields are accessed directly, so a field left with its old name on either side is a compile error. I am not adding getters, because that would widen the change beyond naming. bannerSource becomes mFaBundleName so the name says what the value is. The other fields just gain the prefix: mExposeReportItem, mDataSource, mDeeplinkSource, mSpecialData, mSourceId, mContext, mUriSource, and spaceDetails becomes mAbilitySpaceDetails. The view classes themselves and any other readers still need a look so that no old reference survives, including reflection or string-based lookups if there are any.

The behaviour must stay identical. The odd mapping stays: startTime takes the total time, and durationMillis, visibleMillis, firstShowTime and lastShowTime take the per-area times in order. The "NA" fallback stays. The four reset calls still come after the report so the record does not carry zeros. A test should pin down three things for a view with known counter values. The record fields should match that mapping. bundleName should be "NA" when mFaBundleName is empty or null and the value otherwise. The counters should read zero after run().